The brokerage management screen needs its title loading brought in line with the renamed service layer. The other API callers now name each service method after the backend endpoint it calls, so the dictionary lookup it issues has a new name, and HttpMethods now hands out its service through the same accessor that ProductApi and UserApi use. The screen must keep loading its finance, product-style and currency titles in the same order, with the same keys.

Today the activity gets its service from HttpMethods with getHttpService() and calls getFundTitles three times. It builds three parameter maps, each with a kindValue: financeTitleKey, styleTitleKey and currencyTitleKey. The calls run in a chain. Each flatMap saves the previous FundTitleBean into financeTitleBean or styleTitleBean, then makes the next request. The last result goes to a ProgressSubscriber on the main thread. The rest of the code now goes through getService(), and the service methods are named after their endpoints, so the title dictionary call is probably getProductDictionaryInfo. The FundTitleBean description names GetProductDictionaryInfo as one of its sources. Unless this screen changes too, it probably won't compile against the updated HttpService.

I'm only swapping the accessor and the method name. The chain, the maps, the order and where each bean is stored all stay as they are. I could move this into ProductApi the way FundsProductCompareActivity does with getFundTitle. That would mean replacing the flatMap chain with subscribe2, which is a bigger change than a rename needs. I need to check two things: that getProductDictionaryInfo still returns Observable<FundTitleBean>, not ResponseBody, because the Func1 types depend on it; and whether getHttpService() still exists or has been removed.

A check should confirm that the three requests still go out one after another with the three kindValue keys in that order. It should also confirm that financeTitleBean and styleTitleBean are set before the currency result reaches the listener.